The card-opening screen (ACTVendaCartaoNumeroCartao2) uses throwaway local names: configuration objects called `a` and `b`, a list called `lista2`, and an intent called `intent1`. When reading `confirmar`, the visibility setup or the `abrirCartao` call, you have to scroll back to learn what `a` or `b` holds. That makes it easy to mix up the system configuration and the Degust configuration when the service parameters are passed by position. The wanted outcome is locals whose names say what they hold, with no change in behaviour, messages or service arguments.

Today several methods in this activity fetch configuration into single-letter locals. `confirmar` puts `getConfiguracaoDegust()` into `b` and reads the info-type, label and early-client-opening flag from it. The background block that calls `_aplicacao.servicosDM.abrirCartao` holds `getConfiguracaoSistema()` in `a` and the Degust config in `b`, then pulls values from both into one long argument list. The screen setup code reuses `b` for the info-adic label and field visibility, and `a` for the sale-sector label. `iniciaSelecaoCliente` builds the client-name list as `lista2`, and the menu-return method creates `intent1` even though there is no second intent there.

This is a readability problem, not a logic one. The worst spot is the `abrirCartao` call. Its comment already warns that parameters go by position and the order must match the service signature. With `a` and `b` mixed in that list, a reader can't easily check that device id, sector and terminal come from the system config while the label and early-opening flag come from the Degust config. Descriptive names make that check possible at a glance.

I'll rename by type: `configuracaoSistema` and `configuracaoDegust`, matching the class names so the mapping is plain. The list becomes `nomesClientes`, which is what it holds. The `"_clientes"` extra key stays exactly as is because the receiving activity reads it by that string. `intent1` becomes `intent`, matching `iniciaSelecaoCliente`. I'm not caching the configuration in fields or otherwise changing structure. Each method keeps calling the getter where it does now, so every read happens at the same point as before and the change stays purely lexical.

In `confirmar` there is a redundant pattern: inside the branch that already checks the type is "X", a ternary checks "X" again, and the same happens for "N". It's tempting to simplify that, but I'll leave the logic alone and only rename, so the edit can be reviewed as behaviour-neutral. The conditions, the alert texts ("Número de cartão inválido.", the invalid-field message built from the label, the client-phone message) and the literal arguments 1, 0 and "1" all stay exactly as they are. Each rename is local to its own method, so a `configuracaoDegust` in one method can't collide with one in another. I do need to make sure no method already has a field or parameter with the new names that would be shadowed. Nothing outside the file should be affected, since these are all locals.

Everything else has to stay untouched. The argument order to `abrirCartao` is the same, `erro` is still passed last, the intent targets are still `ACTMenuVendaCartao` and `ACTSelecaoCliente`, and the two different `Util.iniciaActivity` overloads are still called the same way.

For tests, a rename needs no new behaviour checks. Still, a check worth keeping or adding is one that stubs the services layer and asserts that `abrirCartao` gets the device id, sector and terminal from the system configuration and the label and early-opening flag from the Degust configuration, in the current order. The same test should confirm that a comma in a numeric info value still raises the labelled alert. Compiling and a quick manual pass through opening a card is probably enough on top of that.